The timer service and its helpers rely on scattered literals in place of names. The notification icon is set through a bare numeric resource ID, which can silently point to a different drawable, or to nothing, after resources change. The broadcast action string is typed out in several places, so one typo breaks UI updates with no error. The notification ID is repeated as a raw number. I want the icon, broadcast action and notification ID each taken from one named source, so that service and UI stay in step when things change.

Today the service builds its status notification with setSmallIcon(2130837636). That is a generated resource ID written as a number. It is only correct for as long as the resource table keeps that value, and nothing warns when it shifts. Replacing it with R.drawable.status_bar_icon32 lets the build tie the icon to the real drawable. The same kind of fix applies to the setTitle call in the upgrade screen.

The service sends progress and stop updates in three places. Each one declares a local string, "com.solvevan.timerlooplite.intent.action.MESSAGE_PROCESSED", and the countdown runnable has the same literal again. The receiver side filters on ResponseReceiver.ACTION_RESP, so the natural single source is that constant. I drop the local strings and point every sender at it. I still need to check that ACTION_RESP holds exactly the same value and that the receiver is registered with it. If the two ever differed, the UI would just stop updating and give no error.

SERVICE_ID is private, set to 19, and used for the foreground notification. TimerCountdownRunnable posts its periodic notification with a hard-coded 19 so that it replaces the foreground one rather than stacking a second. That match is the edge case that matters. I make SERVICE_ID package-private instead of public, because the runnable lives in the same package and nothing outside needs it. Then the runnable refers to it directly. In the same pass I replace the runnable's 25 and 250 literals with ViewLoopService.UPDATE_INTERVAL and UI_UPDATE_INTERVAL_POWER_SAVING_MODE. I should confirm those constants exist with those values so the sleep and power-saving timing stay the same. The default timer values in EditLoop become package-private for the same reason, so AddTimerDialogListener can use them in place of its own copies. This also fixes the misspelled VIRATIONSETTING name.

A test should check three things. A broadcast sent on stop and on each tick reaches a receiver filtering on ResponseReceiver.ACTION_RESP with the expected extras. The notification posted by the runnable uses the same ID as the foreground one. The icon resolves to the intended drawable.